Several files import AndroidX classes under misleading aliases. ContextCompat is imported as ContextColors, even where it also supplies drawables. Elsewhere the aliases are ViewCompat as d1_2 and ShapeAppearanceModel as ShapeAppearance. Readers have to look up what each alias stands for. The code should use the real class names so it reads like ordinary AndroidX code and is easier to search.

The TitleSubtitleItem row resolves its default subtitle color through ContextColors.getColor, which is only ContextCompat imported under another name. The same alias appears in several Epoxy controllers and models. TextItem also calls ContextColors.getDrawable for its background, so a name that suggests colors only is wrong there too. CallToActionModel uses d1_2 for ViewCompat, a name whose meaning is unclear. The inbox controller shortens ShapeAppearanceModel to ShapeAppearance. None of these aliases resolves a name clash in the files I'm touching, so dropping them is a plain rename with no change in behavior.

In each file I drop the "as" clause and update every call site: getColor, getDrawable, setTransitionName and builder. I leave unrelated aliases such as TextItem_ as TextHolder alone, because they name generated models and may have their own purpose. Other files may use the same aliases, so I'll grep for each one to be sure none are left. A build is the real check, since a missed call site simply fails to compile. No test of behavior is needed beyond the existing ones still passing.